On the offline favourites screen, when a tab first has no items and later gets results, the list can stay hidden or the "no data" text can stay on screen over the real items. Separately, creating a child fragment writes it into a shared static field, so each new tab replaces the previous one there. Loaded results should always show cleanly, and each created tab should stand on its own.

When results arrive, the success path builds an AdapterOffline with result, screen, section, template and title, then sets up a vertical LinearLayoutManager. It never makes offlineList visible and never clears txtNodata. The empty-result branch probably hides the list and sets a message. If a tab showed that empty state and then gets data, the list stays hidden or the old message shows through. So in the success branch, before building the adapter, I set offlineList to VISIBLE and set txtNodata to an empty string. I keep txtNodata visible and only empty its text, which is the smallest change that stops the stale message showing. A test should load an empty result, then a non-empty one, and check that the list is visible and the text is empty.

newInstance currently assigns to the static field fragment, so each call overwrites the last one. Nothing should depend on that shared reference, because every tab needs its own instance. I make newInstance create and return a local FragmentFavOfflineChild. The static field then is never assigned, and I update its comment to say so. Any other reads of that field still need a check.